The real-time bus line screen only lists a line's stops as plain text, with a marker for where each bus currently is. When the module is configured with a line map (attrs/hasMapFun set to 1), riders expect to see the route drawn on a map through every stop. They also expect that tapping a stop starts navigation to it in AMap (高德地图), or shows a toast asking them to install AMap first if it is missing. The line data can now include each station's latitude and longitude, and the screen should use them.

Today RealTimeBusLineFragment builds a detail layout with a header row holding the line name and a "刷新" button, then a station ListView. It fills that list from rt_line, whose stations field the existing BusTest fixture supplies as a plain array of names. Buses from rt_bus are attached to stations by index. No coordinates are kept anywhere, and tapping a station does nothing. To draw a route and navigate to a stop, the fragment needs each station's lat and lng. So the line payload becomes an array of objects with name, lat and lng. The fragment keeps a parallel list of BusLineDetailBean points, which is why that bean is getting setters for blatitude and blongitude.

I add the map only when hasMapFun is on, read from attrs/hasMapFun with a default of "0". It goes between the header and the station list, so modules without a map look the same as before. I am reusing Baidu's MapView because the project already depends on it. Drawing the polyline probably goes through the existing RealTimeOverlayLine helper rather than a new overlay class. Navigation to a station is probably handled by RealTimeBusUtil, which raises the "请先安装高德地图" toast through CustomToast when AMap is not installed. I still need to check exactly what those helpers expect. Stations with missing or unparsable coordinates need care, so a bad point should not crash the polyline or the tap handler.

In the test I change the line.json fixture to three station objects with coordinates, for 火车站, 人民广场 and 汽车南站. The existing assertions about "3. 汽车南站  [车 A001]" and "2. 人民广场" should still pass. This implies that station parsing now reads the name field, and that the test module has hasMapFun enabled, which I need to confirm in its configuration.

The test should pin down two things. First, the map's first polyline has exactly 3 points, one per station. I get to the map with a small recursive findMap helper that walks the ViewGroup tree, because the MapView is created in code and has no id. Second, clicking row 1 of the station list produces the latest toast "请先安装高德地图", since the Robolectric environment has no AMap installed.